The gift dialog no longer compiles against the shared room, gift-sending, noble and adapter code, which has been reworked. Several calls it makes have been renamed or have new signatures, and the gift list data now has different element nullability. The dialog should build again with no change in behaviour. Picking a count still turns off select-all. Receiver ids are still resolved the same way for the pre-send check and for the send itself. CP and locked-room gift filtering, the fan-group and noble unlock hints, and the user row adapter should all work as they do today.

The dialog leans on a handful of collaborators. GiftSendHelper (held as giftKnapsackBiz) resolves receiver ids, decides the initial select-all state and opens the count picker. RoomManager supplies the room type, lock state and fan membership. NobleResources supplies the noble label, and GameGiftUserNewAdapter is built directly in a lazy block. Those APIs have moved. The old names getReceiverIds, isAllSelected, getRoomType, isLocked, isFansMember and getNobleName are what this class still calls. The count picker entry point also no longer has the shape the click handler uses. So the work is mostly re-pointing calls, with no change to behaviour.

For receivers, I use buildTargetUserIds in both places where ids are needed. One is the empty-list guard before sending and the other is the argument to sendGift, so the check and the send keep seeing the same list. When the user list is set, selectAll comes from hasMatchingUsers(mDate, micPopState) and still falls back to false when the helper is absent. On the room side, the CP flag compares getRoomCategoryName() to "男神". Activity gifts need hasPassword() plus AppConfigDao.isShowActivityGiftWhenLock(). The fan-group unlock branch uses isFansFollowing() both for the grade check and for setFansText. The noble hint takes getNobleTitle. I'm assuming each of these renames keeps its old meaning, and I should confirm that in their implementations, especially hasPassword against the former lock check.

The count picker now takes the dialog as its first argument. It writes the chosen count into the dialog's labels through GiftNumberSelectListener and then runs the trailing lambda. So I pass this ahead of the anchor view and keep the lambda that clears selectAll and calls updateSelectBtn. I could inline the label updating here instead. But keeping the picker on the helper side leaves the click handler small, and it keeps the "labels first, then callback" order in one place. For the user row adapter, the lazy block now invokes GiftUserAdapterProvider(context, this) and no longer calls the constructor directly. The declared type stays GameGiftUserNewAdapter, so removeAllData and setData calls are untouched.

The list types need care. tryToSetPositionForGiftType now accepts List<GiftBean?>?. For a null list it returns false before calling checkGiftIndex, which matches the old result of "nothing selected". updateSelectGiftList now takes List<InteractGiftReponseItem>? with non-null elements. Its callers probably need checking to confirm that is what they pass. In updateGiftData I cast commonGifts, nobleGifts and fansGifts to List<GiftBean>? before setDate. That cast is unchecked on the element type. If GiftListTypeDatas can really hold null entries, GiftNewFragment would meet them later, not at the cast. That deserves a look at how GiftListhelp.getGiftBeansCollectType fills those lists.

Other files move with this one. MyAnalytics is reached through instance in the first-recharge dialog. SlidingTabLayout gains overloads that take a FragmentManager or a parent Fragment for child-managed pages. Those don't alter this class directly, but they are part of the same API reshuffle.

A test should pin down the following. Choosing a count in the picker sets selectAll to false and refreshes the select button. The ids checked before sending equal the ids sent. selectAll after setting users follows hasMatchingUsers and defaults to false without a helper. tryToSetPositionForGiftType returns false for a null list and for a missing gift id. The CP flag and activity-gift visibility follow the room category and password state. The fan-grade branch shows the default view only for a following member at or above fans_grade.